In My Collection, opening an article from the article tab and unstarring it doesn't clean the list properly. On return, only the course list is cleared. The reload then appends to the stale article list, so entries duplicate or the unstarred one lingers. The article tab should show the current starred articles.

Today onActivityResult in MyCollectionActivity checks for result code 10, resets pageNum to 1, clears mKcList and calls initData(isWz). The reload follows the current tab, but the clear is hard-wired to the course list. On the article tab, mWzList keeps its old rows and the reloaded page is probably added on top of them. I'll clear whichever list matches isWz before reloading. I'm not adding a separate article branch because the reload path already keys on isWz. I'll also update the comment so it no longer says only the kc list is cleared.

For the test, I'll star two articles, "art03" and "art04", and switch to the article tab. I'll wait for two rows, tap the first and check that WebUrlActivity is started for result. Then I'll unstar its resId and deliver result code 10. The list should settle to exactly one row. One more settle must leave the count at one, which pins down that nothing gets appended after the reload.